The launcher offers buttons for accounts, beneficiaries, IBAN checking and BIC checking, but none for transfers. Users have to be able to reach the transfer screen from the main menu. The launcher test should also confirm that this button opens that screen.

Right now MainActivity wires four launcher buttons through `opens`: accounts to ListCompte, beneficiaries to ListBenef, IBAN to VerifIBAN and BIC to VerifSwiftCode. StartTest's `eachButtonOpensItsScreen` goes through two parallel arrays, button ids and expected activity classes, in that same order. The transfer screen, VirementGlobal, has no launcher entry, so users cannot reach it. I'm adding a `buttonTransfers` button and an `opens` call between beneficiaries and IBAN, and the layout needs that view. Adding a separate test just for the new button would repeat the loop, so I'll extend the existing one instead.

In StartTest I place `R.id.buttonTransfers` and `VirementGlobal.class` at the same position in both arrays. The loop pairs them by index, so a mismatch would make the wrong screen appear to be opened by the wrong button. The test then confirms that the button starts VirementGlobal. The new TransfersTest covers the transfer flow itself.